The circle tab in the main screen's bottom navigation opens the old circle fragment. The tab should open the public circle view instead, so that users landing on it see the new public circle experience rather than the previous screen.

MainActivity builds its tabs from a linkedMapOf that maps each tab id to a lambda creating a fragment. R.id.tab_circle currently builds a CircleFragment, so tapping that tab shows the old screen. The need is simply to point that entry at PublicCircleFragment, which lives in the same circle package. Swapping the factory lambda and the import is the whole fix in this file. The lazy factory shape and the order of the map stay as they are, so the other tabs and the tab ordering are unaffected.

I still need to check whether CircleFragment is used anywhere else. If nothing references it, it can probably be removed or left for later cleanup. I should also confirm that PublicCircleFragment needs no constructor arguments and that anything else expecting a CircleFragment still works, such as lookups by fragment tag or type, or guide overlays like GuideViewMain. A test should pin down that selecting tab_circle places a PublicCircleFragment in the container.